When a push notification has no url but does carry a deep link, tapping it opens the message screen with nothing to follow. The inbox already hands on the deep link in that case. Tapping the notification should behave the same way.

In ShowNotificationTask, the intent that opens FendalorShowMessageActivity takes its "url" extra straight from fendalorNotification.getUrl(). For pushes that only set a deep link, that extra is empty or null, so the activity has nothing to open. The inbox path apparently falls back to the deep link. I'd rather mirror that fallback here than teach FendalorShowMessageActivity a second extra. That would mean changing the receiving activity and every other caller, probably including the inbox.

The check uses TextUtils.isEmpty, so both null and "" count as "no url". A url that is present still wins over the deep link. If both are empty, the extra stays empty as before. The message, idNotif and fromNotification extras and the task flags stay as they are. A test should build a notification with only a deep link, one with only a url, and one with both. It then checks the "url" extra on the resulting intent in each case.